The score-row list's view contract and the day page that implements it use different names for the same actions. The contract also has three separate methods that each just start an Intent. The contract should use the day page's own names and offer one way to start an Intent, so the page can implement it directly and rows and presenters stop choosing between equivalent calls.

Today `ScoreboardListView` declares `launch`, `navigate` and `openIntent`, all taking an `Intent`. `ScoreboardViewHolder` calls `navigate` for team and series pages and `openIntent` for game center and the detail and action callbacks, while `ScoreboardPresenter` calls `launch` for VOD. Its other methods (`getDisplayMode`, `setExpandedGamePk`, `scrollToPosition`, `launchVideo`, `showEditorial`) probably differ from what `ScoreboardListFragment` already exposes. I will rename the contract to the page's names: `getPageType`, `setExpandedGame`, `scrollToPositionDelayed`, `startVideoForResult` and `openEditorialItem`. The three Intent methods become one `launchIntent`. I could keep the old names and have the fragment forward to its own methods, but that keeps a layer of aliases and leaves three interchangeable Intent calls for callers to pick from.

The callers have to move with it. The view holder uses `launchIntent` everywhere and `setExpandedGame`, including the null on collapse. The presenter uses `launchIntent`, `startVideoForResult` and `openEditorialItem`. `ScoreboardListPresenter` passes `getPageType()` into the row view model. Two things still need a look: whoever called `scrollToPosition`, because the new name implies a delay, and any other implementor such as the club scoreboard. I will also tidy the javadoc, which should say that layout mode 0 means one column and that the shared loading, empty, error, diff and date calls belong to `ScoreboardView`. Presenter tests should pin down three things. An entitled video goes through `launchIntent` and the paywall path through `startVideoForResult` with the video and team. An editorial click reaches `openEditorialItem`, and the page type reaches the view model.